The prescription order methods are named as if they handled templates. The one that shares an order is called saveTemplate, the one that withdraws it is deleteTemplate, the one that fetches its details is loadTemplate, and the one that saves it as a template is updateTemplate. The interface also lists saveTemplate's parameters as title, id, data and code. Callers cannot tell what each call does, so they are easy to misuse. The names and parameters should describe the real operations.

OrderRepository implements PrescriptionTempModel, and its names do not match what its methods do. saveTemplate puts id, catid, type and form into the request, and its doc says form "6" means prescription. It is really the share request. deleteTemplate calls the order cancel endpoint, documented as withdrawing a prescription. loadTemplate calls the order info endpoint. updateTemplate is the one real template operation: it delegates to HerbApi.saveTemplate, the same request the herb editor uses for saving a common formula. The interface declares the first method as (title, id, data, code). Because every argument is a String, a caller following those names can pass values in the wrong slots and it still compiles. I am renaming the four methods to shareOrder, cancelOrder, loadOrder and saveAsTemplate, and aligning the interface parameters to id, catid, type, form. I prefer this to only adding comments, because the names are what callers read. The interface and every implementer have to change together.

PrescriptionPresenter calls these methods, so its call sites need updating. Its own method names, such as queryTemplate calling cancelOrder, still need a separate look. Several other models and APIs carry similarly misleading names and are probably being renamed alongside this one. HerbApi.saveTemplate keeps its name. A test should check that cancelOrder hits the cancel endpoint, that loadOrder hits the info endpoint, and that shareOrder puts id, catid, type and form under the matching keys.